When a PersistenceException occurs while the bus DAOs add, remove or update records, the error is logged and the transaction on the shared EntityManager stays open. Later operations then fail or act on stale state. After a failure, the transaction should be cleaned up.

In AutobusDAO, the add, delete-surplus and update paths each catch PersistenceException, print a Spanish message and a stack trace, and then carry on. If the exception comes after the transaction on `manager` has begun but before the commit, that transaction stays open on the EntityManager. The next begin() on it probably throws IllegalStateException, or it picks up half-applied changes. The same catch pattern appears in TipoRutaDAO, TipoEmpleadoDAO, TipoPreguntaDAO, ServicioDAO, PublicidadRutaDAO, SerieYDocumentalDAO, GeneroCancionDAO and probably more, so they all need the same fix.

I keep the existing catch-and-log behaviour and roll back inside each catch, guarded by isActive(). The guard covers two cases: the failure can happen before begin(), and the provider may already have ended the transaction, and rollback() on an inactive transaction throws. I don't restructure the methods into a shared helper or a finally block, because a minimal, uniform edit is easier to review across many DAOs. A test should force a persist failure and then check that getTransaction().isActive() is false and that a later operation on the same manager succeeds.